The stream throttling and token bucket code is built on a separate `limiting` package's rate-limiter interface. It should use the TOS SDK's rate-limit contract (`com.volcengine.tos.comm.ratelimit.RateLimiter` and its result type). That way our limiters plug directly into the SDK's upload and download paths.

Right now `RateLimitedInputStream.awaitPermits` asks `limiter.acquire(requested)` for an `AcquireResult` from the `limiting` package. It keeps retrying after each reported wait while the permit is non-null and not ok. `TokenBucket` implements the same `limiting.RateLimiter`. So neither class can be handed to the TOS client, which expects its own `RateLimiter` returning `RateLimitRes`. The fix is to retarget both classes at the SDK types: swap the imports, and change the declared result type in `awaitPermits` and in `TokenBucket.acquire`/`reserve`.

I'd rather switch to the SDK types than wrap or adapt between the two interfaces. The result shapes match, with `isOk`, `setOk` and `setTimeToWaitNanos`, so the loop and the bucket math can stay as they are. A null permit still ends the loop. Any other implementers or callers of the old `limiting` types probably need the same switch, and the build setup may need a look. Tests should pin down that `TokenBucket` is accepted as the SDK `RateLimiter`. They should also check that a shortfall still reports a wait, that an oversized or non-positive request passes at once, and that the stream still waits and then proceeds.